The Quran settings view-binding classes, such as the play-download settings binding, look up their child views through a project-local helper in the `unnamed` package rather than the standard AndroidX view-binding utility. This duplicates library functionality and keeps these bindings out of step with standard view binding. The lookups should go through AndroidX instead, with identical binding behaviour, including the handling of missing views.

Right now `bind(View rootView)` walks a `missingId` labelled block. For each of `cv_download_juz`, `cv_download_surah` and `title_bar`, it calls `ViewFinder.findChildViewById(id, rootView)` and breaks out as soon as one comes back null. I want the same lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes its arguments in the opposite order, root view first and then id. So this is more than swapping the import: every call site has to reorder its arguments, or the compile fails. The casts to `QuranSettingsItemCheckView`, the null checks and the `break missingId` flow all stay as they are. `Preconditions6` and `ViewBinding` from `unnamed` probably stay for now, since nothing here touches them.

The same replacement goes into the sibling bindings for play skip, play repeat, play order, reading method and screen light. The screen-light one assigns without a cast, relying on the generic return type. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, though I still need to check the remaining files first. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still takes the missing-id path and reports that id.